The watermark sizing in ScreenShotActivity relies on ScreenUtil.screenWidth(). This ties the activity to that shared helper for a single value. The activity should compute the watermark width from the screen width without depending on ScreenUtil. The watermark's on-screen size and aspect ratio must stay exactly as they are.

Right now ScreenShotActivity sets the right watermark's width to (int)(ScreenUtil.screenWidth()*0.8*0.45)+1. It then derives the height from that width in an 865:323 ratio and pins the view to the parent bottom. Besides RelativeLayout, the only outside dependency in this block is ScreenUtil. I want the call to be an unqualified screenWidth(), so the activity itself, or something it already reaches, supplies the width. Since ScreenUtil is going away from this path, I am swapping only the call and leaving the arithmetic alone.

The new screenWidth() has to be defined or brought in alongside this, probably as a method on the activity or a static import. That is the other change this one needs. It must return the same pixel value the old helper returned. If it read a different metric, say with or without decor, every watermark size would shift. A check should confirm that for a fixed screen width, the computed width and the width*323/865 height are unchanged.